Cancelling a download in the preview screen deletes the half-written sample video or template, but the gallery can keep showing an entry for a file that no longer exists. Cancelling should leave nothing behind in the media library. The preview screen also has to keep working as its progress display and storage helpers are reorganised, so the dialog's font styling and download progress still show correctly.

On cancel, the preview activity deletes modelFile, or file when it is non-null, after checking exists(). It then calls AppStorage.scanFile with the path and trusts the scan to drop the stale row. Asking the scanner to scan a path that is already gone is an indirect way to clean up, and the entry can linger. I would rather state the intent directly and delete the video's row from MediaStore by its path, through a helper named for that. The null and exists() guards stay, so a cancel before any file is written does nothing to MediaStore. At the same time AppStorage's font helper is being renamed, so the three styleText calls on the dialog texts move to applyAppFont. Other callers probably need the same update.

Progress reporting is moving into small runnables in app.ads.screens, such as VideoProgressRunnable. They hold the task and the progress values, so they cannot reach the outer jpMagicPreviewActivity through Java's implicit outer reference. I give VideoDownloadTask a public final activity field set to jpMagicPreviewActivity.this. ZipProgressRunnable relies on ZipDownloadTask having the same field, which still needs a look. Tests should check two things: that a cancel leaves no MediaStore row for the deleted path, and that a progress value such as "42" shows as "42 %" in the dialog's text.